When a style is opened from settings and its name is edited in the style editor, pressing the Save button in the top bar should persist the new name. The style list should then show the renamed style, even after it is reloaded from storage. Nothing in StyleListTest covers this today, so a regression in saving a rename would go unnoticed.

StyleListTest already checks that a created style can be opened through avatar_button, about_account, settings_styles and the style's row, and that its editor shows style_name and the samples. What is not pinned down is whether an edit made in that editor survives the top bar's style_save. I add a test that creates "Terse" through StyleListViewModel and waits until the list holds exactly one item. It then opens the same editor path, types "Terse Prose" into style_name, presses style_save and idles briefly.

To show that the change was stored, and is not just held by the screen's own view model, I create a fresh StyleListViewModel from the component. I then wait until its first shown item is named "Terse Prose". Starting from a single style keeps get(0) unambiguous. The shown helper returns null while loading, so the wait condition guards against that.